Steve's bomb rush crashes the server if Steve loses his target partway through. The rush is a chain of delayed stages. Each stage sets off a blast and then steers Steve toward his target's current position. If the target dies, logs out or is cleared between stages, a later stage looks up the missing target and throws a null pointer exception on the server thread. The rush should finish cleanly whatever happens to the target. Every blast should still go off where it always did, and Steve should stop re-aiming once there is no target to aim at.

The procedure's doc comment says the caller must hand it a Mob whose target is set. That holds when the procedure is called. The tick procedure calls it only at timer 75 or 175, and the timer reaches those values only while a target exists. The problem lies in the queued stages. Inside the nested `queueServerWork` lambdas, each stage calls `_level.explode` at the captured x, y, z and then calls `setDeltaMovement` twice. Both calls read `getTarget().getX()`, `getY()` and `getZ()` fresh, with no null check. The comment there explains why: re-reading lets later stages follow a moving target. The same re-reading means a target that vanishes during the 5-tick gaps between stages becomes null, and the dereference throws.

One fix is to drop the rest of the chain once the target is gone. I don't want that. The explosions use the captured coordinates, not the target, so they are valid with or without a target, and skipping them would change how the attack looks. Another option is to capture the target once at the start and aim at that entity. That breaks the deliberate follow-the-target behaviour the comment describes, and it could keep aiming at an entity that has since been removed. A third option is to move all of this into the tick procedure. That is far more churn than the bug needs. So each delayed re-aim block goes inside `if ((entity instanceof Mob _ent ? _ent.getTarget() : null) != null)`, and the explode calls and the next `queueServerWork` stay outside the guard. The chain therefore keeps running even when aiming is skipped.

This matches what I'm doing in the sibling procedures in the same change. The king slime's leap is skipped without a target, but its bombs still drop. Dream's later beams are skipped. The giant's delayed blasts are skipped, and its tick returns early with no target. The rule across all of them is the same: skip only the part that needs the target.

Some edge cases. If the entity is not a Mob, the ternary yields null and the guard skips aiming, which is harmless. The check and the reads inside it run on the server thread in the same tick, so the target cannot disappear between them. The duplicated pair of identical `setDeltaMovement` calls stays as it is. It is odd, but the second call simply overwrites the first, and removing it is outside the scope of this fix. The first velocity step, before the queued work, still reads the target without a check. It relies on the caller's precondition, so I'm rewording the doc comment to say that only the first step needs a target and that later stages re-aim only if one remains. I also need to check whether any other callers of this procedure exist that might not meet that precondition.

A test should spawn a hunting Steve and call `SteveBombRushProcedure.execute` directly. It should clear the target straight away and tick through all the stages. It should assert that no exception occurs and that all three explosions are recorded. The test I'm writing also goes on to check that Steve's attack cycle continues afterwards, which guards against the rush leaving him stuck.

The other tests in this change cover the giant holding its timer while it has no target, and the delayed attacks of Dream, the king slime and the trader skipping only their aimed parts. They belong alongside this fix because they all guard the same kind of failure.